The tabbed projects/teams/labour screen misbehaves when it is opened the way the hub pages open it, with only the tab to show (`setfra`) and no area. The projects tab reads its area from the fragment arguments and gets nothing, so the first list is probably requested with a bogus area value instead of the nationwide list. With no area given, the tab should simply list everything nationwide. All three tabs also need test coverage: the initial list request, each tab's search, and opening a detail page from a tab.

Right now `EngAndTeam1` reads its area with `getArguments().getString("global_area")` and passes the result straight into `setwebview(getArea)`. When the activity is started from a hub with only a `setfra` extra, that key is never put into the fragment's arguments. The lookup returns null, and the first list request is built from null. If `setwebview` concatenates the value into the post body, which is likely, the server receives something like the literal text "null" as the area rather than an empty filter.

The intended meaning of "no area" is the whole country, and the list endpoint already accepts an empty `area=` parameter for that. The smallest honest fix is to default the lookup itself, `getString("global_area", "")`, with a short note that a missing area means nationwide. I prefer this to adding a null check inside `setwebview`, because `getArea` may be used again later by the search path, and one defaulted read keeps it non-null everywhere. I also prefer it to making every hub caller pass an empty area. That would spread the assumption across several screens and still leave the fragment fragile if one caller forgets.

There are edge cases to keep in mind. A caller that does pass an area must behave exactly as before, and the two-argument `getString` only substitutes the default when the key is absent or maps to null. If a caller explicitly stores null under the key, the platform returns the default as well, so that case is covered too. It is not a path the hubs use, as far as I can tell. `getArguments()` itself is assumed non-null, as the existing code already assumes.

For tests, I want a helper that reaches into a given tab. It takes the n-th fragment from the activity's fragment manager and wraps its `R.id.webview` in the existing `PostingWebView`, which needs the `android.app.Fragment` import. This relies on the fragment manager listing the tabs in order: projects, then teams, then labour recruits. If that ordering ever changes, the helper is where it will show. The `List` import in the test class is unused, so it can go.

The first test starts the activity with `setfra` 0 and no area. It pins that the projects tab posts to `/column/engineering/new/list` with data exactly `area=`, and that `EngAndTeam1.toActivity(6)` opens `ProjectRecruitDetailActivity` for that id. It then runs the search dialog with 江苏省, 南京市 and 装修工程. That search should hand off to `ProjectRecruitPageViceActivity`, and started with that intent, the page posts `area=南京市&...&typebagId=2&cookieSessionId=`.

The second test switches to the team tab via `et2` and searches 广东省, 广州市 and 钢筋工. The team tab should re-post in place to `/column/team/list` with a URL-encoded area and `skillId=3`. The labour tab via `et3` searches with only a province and re-posts to `/column/engineering/employ/list` with the encoded province as the leading area. Finally, `EngAndTeam2.toActivity(8)` from the third tab should open `BuildTeamDetailActivity` with `flag_fragment` set to 1. Between them, these tests cover the defaulted area and the two different ways the tabs react to a search.